The voicemail playback screen still depends on the old watch base activity, its `session` field, and the `WatchMessages` helper. The other watch screens, such as the call, incoming-call and number-picker screens, are moving off these at the same time. The screen also drives its confirmation timer through methods with unclear one-letter names. It should run on the same connected-client base activity and wearable UI helpers as the rest of the watch app. Its behaviour must not change: the connection guard, the voicemail actions, the pause and resume timing, and the failure alert followed by closing.

Today `VmNotificationActivity` extends `WatchBaseActivity` and reads the inherited `session`. `onTimerSelected` returns early when `session` is null or not connected. The download request is built as a `VmAction` and sent through `JabberWatchAPI.sendVmActionOnWatch(session, vmAction)`. `failAndFinish` resets playback and calls `WatchMessages.showAlert` with `voice_mail_off` and `text_request_sent`. It then clears the notification and finishes. The `DelayedConfirmationView` timer is driven through `l()`, `m()` and `d(false)`. From the call sites these seem to mean reset, start and turning off indeterminate progress, but the names themselves are unclear.

The need comes from a wider move. The watch screens are switching to a shared client-based activity whose connection handle is `client`. The alert and toast helpers are moving into a wearable UI utility class. The call screens and the number picker change in the same way. If this screen stays on `WatchBaseActivity` and `WatchMessages`, it stays tied to code the rest of the app is leaving behind.

I could keep an adapter that maps `session` onto the new field, or keep `WatchMessages` as a thin wrapper. That would leave two names for one thing, and the other screens are switching directly. So I change the superclass, rename `session` to `client` in the guard and in the send call, and call the error-screen helper where `showAlert` was used.

For the timer, I switch to the descriptive `reset()`, `start()` and `showIndeterminateProgress(false)`. I still need to confirm that these have the same meaning as the one-letter calls at each site: pausing, resuming, resetting, and the setup in the create path. The resume arithmetic must stay the same. It moves the start time back by `elapsedPlayMs`, so a resumed ring continues from where it stopped, and the comment's example of 20000 with 3000 already played giving 17000 still holds. `resetPlayback` still zeroes both counters.

The null-or-disconnected check must remain a silent return. The failure path must keep its order: reset, alert, clear notification, finish. I also need to check that `BaseClientActivity` exposes `client` with an `isConnected()` method and the same lifecycle hooks the screen relies on.

A test should check these things:
- `onTimerSelected` does nothing when `client` is null or disconnected.
- A download sends a `VmAction` carrying the current id and action through the client.
- `failAndFinish` shows the error screen with `voice_mail_off` and `text_request_sent`, removes the notification and finishes.
- Pausing and resuming accumulates elapsed time correctly.
- Resetting returns the play icon and zero counters.